The HTML document saver still imports StringUtils from the old common package and builds its page rectangles from the integer Point type. The rest of the rendering code is moving to a consolidated set of geometry and foundation types. This saver should use the same types so that its page background and clip rectangles line up with the float-based RectF geometry used elsewhere, and so that it keeps building.

In addPageShapes I build, for each RenderedPage, a Paragraph clip and a Segment rectangle. Both use a RectF made from Point.EMPTY.copy() and a LayoutSize of the page width and height. RectF is a float rectangle, but its origin comes from the integer Point type in internal.drawing. Other files are consolidating: they now take PointF from internal.imageproc, RectF and LayoutSize from internal.drawing, and StringUtils from internal.foundation. Picture, for example, already keeps its position as PointF.EMPTY.copy() from imageproc. So the saver should follow the same pattern. I don't want to convert between the two point types at each call site, and I don't want a separate overload on RectF.

The change is small. I swap the StringUtils import to the foundation package, and I replace the Point import with imageproc.PointF. Both RectF constructions then use PointF.EMPTY.copy(). The rectangles still start at the origin and keep the page's width and height, so the output should not change. I still need to check that a RectF constructor taking (PointF, LayoutSize) exists in the drawing package. I also need to confirm that the StringUtils methods this class calls keep the same signatures in foundation. A test should pin down that the saved HTML still has a full-page clip and a background rectangle of the page's size at (0,0).